Several fields and methods in the skill, item and talent code have names that do not match what they hold. Examples are a stun chance called `rarity`, a skill cooldown kept in `value` and `baseDefense`, a potion's HP bonus called `attackBonus`, and an "add items" call named `canUse`. This makes the code and its tests hard to read and easy to misuse. The names should describe what the data really is, with behaviour unchanged.

Right now the skill test forces a stun to land by writing 100 into `skillTemplates[2].rarity`. It then waits until `stun.value >= stun.baseDefense`, which is really the cooldown ticking up to its limit. The potion test gives items with `EquipManager.canUse(2, 3)`, reads counts through `pieceManager`, and sets the quick-use item through `lastType`. In Actor the quick-use key checks `template.attackBonus` and `defenseBonus` against full HP and energy. Those fields are plainly HP and MP bonuses. The regen code reads `Talent.rangeBonus` and `magicBonus` as health and mana regen percentages.

I am renaming, not restructuring. The values keep their meaning, so only identifiers move: `inflictChance2`, `cooldownElapsed`/`cooldown`, `addItems`, `bag`, `lastUsedItemId`, `hpBonus`/`mpBonus`, `healthRegen`/`manaRegen`, `ENCHANT_STEPS`/`ENCHANT_COSTS`, `count`, `countOf`. Every user has to follow: Actor, ItemMenu, ItemsTest, this test, and probably other files. A missed reference should fail to compile rather than misbehave, which helps. I am keeping the tests' assertions exactly as they are apart from the renamed identifiers. The stun still drains EP and ends battle. The potion count still goes from 3 to 2 when HP drops below the heal level, and to 1 after the quick key. Those assertions pin down that nothing changed in behaviour.